The checklist screens, including the 116 counselling checklist, pull their spinner choices from a second spinner-data class, SpinnerData_2. The MPDS, flood survey and report card screens already take theirs from SpinnerData. Having two parallel holders of the same kind of data is confusing. It makes it unclear where a new choice list belongs, and it invites duplicated or drifting definitions. The goal is a single place for spinner choices across the app. The checklist screens should keep showing the same labels and saving the same codes as they do now.

Today MCheckList116Activity imports SpinnerData_2 and binds every spinner from it. That covers the conductor designation, the counselling topic with its change listener, the yes/half/no group in qYesHalfNo, the yes/no questions Q1, Q2, Q17 and Q29, and the Q39 list mc_116_q39. The checklist 101, 109 and 113 screens do the same thing. SpinnerData, meanwhile, already holds the MPDS, flood survey and report card lists in the same SpinnerValue form, labelled through DroidTool.getStr. So nothing in this screen is broken. The problem is that two classes do one job.

My plan is to move the checklist lists into SpinnerData and point the screens at it. The alternative would be to fold the older lists into SpinnerData_2. I'm not doing that because SpinnerData is the established home, its doc comment can simply widen to cover checklist and graduation screens, and the other screens never need to be touched. In this file the work is just swapping the import and the class qualifier. The field names stay exactly the same: checklist_101_session_conductor_designation, checklist_116_meeting_agenda, yes_half_no_1_2_3, yes_no_1_3 and mc_116_q39. The code that reads spinner selections should not need to change, since it works from the same codes.

The part that needs care is the codes themselves. The conditions and saved records depend on the exact values. yes_no_1_3 has to keep "3" for no rather than "2". yes_half_no_1_2_3 has to keep 1, 2 and 3 with "0" as the select entry. The counselling topic listener probably branches on agenda codes too. Two fields, getYesNo with "100"/"1"/"0" and yesNo with "0"/"1"/"2", differ only in their codes, so they have to stay as separate fields. I also need a name check. Any field in SpinnerData_2 that matches a name already in SpinnerData would either clash or silently take on different values. Every lookup the 116 screen uses, including checklist_116_meeting_agenda and mc_116_q39, has to exist in SpinnerData before this file will compile.

Every other user of SpinnerData_2 has to move in the same step, including the 101, 109 and 113 screens and probably the graduation screens. Only then can SpinnerData_2 be deleted without breaking the build. A good test would open the 116 screen and check that each spinner shows the same labels in the same order as before. Loading a saved record should select the same entries, and saving should write the same codes. A topic change should still trigger the same listener behaviour.